The view binding for the add-debit-card fragment calls helpers named `Utils.d`, `Utils.a` and `ContextCompat.f`. These names are unclear and do not match the Butter Knife and AndroidX APIs that the rest of the binding code uses, so the class is hard to read and probably does not build against those libraries. I want the binding to use the libraries' own lookup, cast and drawable calls, with no change in behaviour. It should bind the same views, ids, error descriptions, click handlers and resources as it does now, so the add-card screen keeps working as before.

The constructor of `AddDebitCardFragment_ViewBinding` fills the fragment's fields from the source view. Most views go through `Utils.d(source, id, description, type)`. The continue button is found once with `Utils.findRequiredView` and then passed to `Utils.a(view, id, description, Button.class)`. The two card logos come from `ContextCompat.f(context, drawableId)`. The strings are already read with `res.getString`. The same file already calls `Utils.findRequiredView` by its proper name, so it mixes readable calls with these opaque ones. It is unclear what `d`, `a` and `f` refer to. They are probably not members of Butter Knife's internal `Utils` or AndroidX's `ContextCompat` as the project now pulls them in.

The fix is to call each helper by the name its argument shape points to. `d` takes a source view, an id, a description and a class, which is the shape of `Utils.findRequiredViewAsType`. `a` takes a view that has already been found and casts it, which is `Utils.castView`. `ContextCompat.f(context, id)` returning a `Drawable` is `ContextCompat.getDrawable`. `MyAccountDebitCardActivity_ViewBinding` needs the same cleanup, going from `c_2.d` and `androidx.core.content.b.f` to the same readable calls. So I am making one consistent rename across the binding classes, not writing a local wrapper. I could add small private helpers here that keep the short names and forward to the library. That would only keep the confusion alive, and the other bindings would not use them.

The continue button needs care. It is looked up once, stored in `continueView` so unbind can detach the listener, and given the debouncing click listener. If I used `findRequiredViewAsType` for the field, the view would be looked up twice. Keeping `findRequiredView` followed by `castView` keeps the single lookup and still checks the field's type. The photo target stays a plain `View` with no cast, so any view type can carry that id. Every id and every description string such as "field 'debitCardNumber'" stays exactly as it is. Those strings probably end up in the failure message when a view is missing or has the wrong type, and the messages should not change.

The drawables are still resolved from `source.getContext()`, so they keep following the view's theme. The regex patterns and message strings still come from resources, so they can still vary by configuration. This file needs no new imports for these calls, because `Utils` and `ContextCompat` are already referenced by those names.

Beyond this file, the fragment's `@BindView`, `@BindDrawable` and `@BindString` annotations currently carry no ids. They need the same ids the binding uses, such as `R.id.add_debit_card_wrapper` and `R.drawable.ic_debit_card_visa_logo`, or the annotations and the binding will disagree. The activity binding also needs its imports moved to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, with `doClick` as the overridden listener method. The debouncing listener in this file should still be checked against that same contract. I should also search for any other binding that still calls the short names.

A test should inflate the add-card layout, bind the fragment and check that every field is non-null and of the declared type. It should check that `visaLogo` and `masterLogo` are set and that the regex strings match their resources. A tap on the continue CTA should call `onContinueClicked` once, and rapid repeat taps should not fire it twice. Binding against a layout with a missing id should fail with a message naming the field. After unbind, clicks on the stored views should no longer reach the fragment.